When several animated or enhanced push notifications are on screen, tapping the image on one of them can deliver another notification's extras, such as the payload, appData and notification id. The most recent notification's data wins. Each notification's tap should carry its own data, so that taps open and report the notification the user actually tapped.

Right now AnimatedNotification builds the push_image tap broadcast with PendingIntent.getBroadcast and a fixed request code of 11, using FLAG_UPDATE_CURRENT. The banner tap and the first gallery button in EnhancedPushNotification use the same code and the same listener component. Android treats PendingIntents with equal request codes and matching intents as one, and FLAG_UPDATE_CURRENT overwrites the stored extras. So every older notification's image tap ends up carrying the newest notification's bundle, appData and notificationId.

I'll use the notification id as the request code here. That keeps each notification distinct and matches what the banner path switches to. The gallery buttons move to a range based on 1000 plus four times the id plus the slot, so they shouldn't clash with body codes for small ids, though I'd still check what ids are really produced. A test should post two animated notifications with different ids and payloads, then check that each image PendingIntent still fires with its own notificationId and appData.